The Javadoc and inline comments in the generated XMLBeans document interfaces give the wrong element names. CfLegaleRappresentanteAziendaDocument says the document root must be "CfLegaleRappresentanteAzienda", and its getters and setters describe that same capitalised name. The schema element, however, starts with a lowercase letter: "cfLegaleRappresentanteAzienda". Sibling document types such as the city, address, phone and URL ones have the same problem. Anyone writing XML by hand from these docs produces a root the parser rejects, so the comments should name the element exactly as the schema does.

Today this interface describes its element as "CfLegaleRappresentanteAzienda" in several places: the class Javadoc stating which root is required, the four accessor comments on getCfLegaleRappresentanteAzienda, xgetCfLegaleRappresentanteAzienda, setCfLegaleRappresentanteAzienda and xsetCfLegaleRappresentanteAzienda, and the inline comment in Factory.parse(String). That inline comment explains that passing the document type makes the loader reject a foreign root with XmlException. XML names are case-sensitive, so a reader who trusts the capitalised spelling gets exactly that rejection. The element name in the schema is lowercase-initial, and only the prose is out of step with it.

I keep every Java identifier as it is and change only the quoted element name in comments. The Java interface and method names are capitalised by Java convention. Renaming them would break every caller and have no effect on parsing. The type handle string passed to resolveHandle is already lowercase and belongs to the compiled type system, so I leave it alone. Inside the nested CfLegaleRappresentanteAzienda type, wherever a comment names the XML element rather than the Java type, the prose should use the lowercase form. I need to avoid changing comments that refer to the Java type by its Java name.

The same correction has to go into the sibling document interfaces: CittaAzienda, CfUtenteIntermediario, UrlPratica, TelefonoLegaleRappresentanteAzienda, IndirizzoAzienda, and probably others generated from the same schema. The correction only touches prose, so behaviour does not change. A useful test would parse a string whose root is cfLegaleRappresentanteAzienda through Factory.parse and expect success. It would also check that a capitalised CfLegaleRappresentanteAzienda root throws XmlException. That pins the documented name to what the loader actually accepts.